In the HUD mixin that draws mana cost lines, the local variable for the stack cost line is spelled `manabarStack`, while its sibling is `manaBar`. The inconsistent casing makes the code harder to read and search. Rename it to match the camelCase convention used alongside it, with no change to what is shown on screen.

The render method builds two strings. `manaBar` holds the single-item cost and the pool's remaining mana, or "Infinite " when `isCreativePool(tile)` holds. `manabarStack` holds the same for `stackMana`. Both are drawn with `gui.drawString` at the same `centerX`. The stack line sits one `lineHeight` plus 2 below, and its color depends on `manaLeftStack`. The lowercase "b" breaks the pattern `manaBar` sets and makes grepping for "manaBar" miss the stack variable, so I rename it to `manaBarStack`.

It is a local variable, so only its declaration and its one use in the second `drawString` call need to change. No other code refers to it. Nothing else changes: string contents, coordinates and the 0x65FFFF / 0xFF6565 colors stay the same. I'm not touching other oddities such as `offSetHeight` or the trailing space in `centerY ,`, to keep this a pure rename. No behavior changes, so the test that matters is that it compiles. A quick look in game that both lines still render is enough.